The toolbar click listener, and its sibling click listeners, start several switch branches by copying a static field of the target activity into a local that is never read: BeatMachineActivity.DEFAULT_FLAG, DrumPadsActivity.playPauseView and similar. The file also imports MediaPlayer and ImageView without needing them. These leftovers trigger unused-variable and unused-import warnings and suggest a link to those fields that does not exist. I want this dead code gone so each branch shows only what it really does. Click behaviour must stay exactly as it is.

In ToolbarActionClickListener, the onClick switch casts the target to the activity for each action. Cases 0, 1, 3 and 4 then assign a static int to a local: DEFAULT_FLAG, DEFAULT_MODE, DEFAULT_FLAG again, and DEFAULT_VALUE. Case 2 assigns DrumPadsActivity.playPauseView to an ImageView local. None of these locals is read afterwards. The branches work on the cast instance, for example toggling getIvBeatPlay's selected state, rewinding africanActivity.mediaPlayer, checking Settings.System.canWrite, or showing an ad through AdManager with BeatMachineCallbacks. The ImageView import exists only for the dead local. MediaPlayer is never named as a type in this file, since the field is reached through the activity instance. Both imports can go once the locals are gone.

The only behaviour a bare static read could add is class initialization. Here the target is already an instance of that exact class, so its initializer has run and dropping the read changes nothing. I am deleting the locals rather than putting them to use, because nothing in any branch needs those values. Wiring them in would invent behaviour that was never there. The same pattern appears in ToolbarActionClickListener2, MainActionClickListener and DialogActionClickListener2, so I am cleaning those too. In the dialog listener this includes an unused read of AudioLibrary.shareReady. After that, the static fields may have fewer readers. Whether DEFAULT_FLAG, DEFAULT_MODE or playPauseView are still used anywhere needs a separate look. I am not removing the fields here.

Compiling cleanly with no unused-symbol warnings in these files is the main check. A behavioural test should confirm that each action id still does the same thing on its activity. Action 0 should flip the play icon's selected state and start or stop accordingly. Action 1 should rewind the player before playing. Action 3 should branch on the write-settings grant. Action 4 should call showAdWithCallback.